The time, date and general-purpose helper classes that the clip model depends on have unclear names. Their methods are unclear too. In the abstract clip class, the in and out points, the duration and the comparisons are typed and called through identifiers that say nothing about what they do. That makes the clip code, and everything that sorts or sums clips, hard to read and hard to test. Give the timecode and utility helpers readable, descriptive names, and update their callers in the clip class. Clip behaviour must stay unchanged.

Today the clip class imports its timecode type from the helper package under an unclear name. It keeps its in and out points in that type, starting both at a zero-frame value at 25 units. Duration is computed through an opaque static call on out and in. The tape-range check and the two orderings, by tape name then in, and then by the longer clip first, go through an unclear comparison method. Tape names are compared through an equally unclear static helper. None of the semantics are wrong. The problem is purely that a reader cannot tell what those calls mean.

I am going to point the clip class at the helper package under descriptive names: a Timecode type with subtract, compareTo, inUnits, getValue and getUnits, and a Util class with compare. I will not wrap the old names or add aliases. An alias would leave two vocabularies alive, so every caller moves at once. That includes ClipList's duration totals and grouping equality, the thumbnail code, and ClipListTest. The clip accessors themselves keep their existing names for now. This step is about the helper API, not the clip API, so I leave those untouched to keep it contained. Other helpers, for sorting and for dates, are renamed in the same pass where callers touch them.

The risky part is equivalence. compareTo must keep the sign convention that the existing "> 0" check and the sort orders rely on. Subtraction must keep producing a duration that inUnits can convert to milliseconds for the stats totals. A test should pin down that timecodes at different units compare and hash as equal when they represent the same time, and that compareTo returns -1 for a smaller value. It should check inUnits conversion, that subtraction across units yields the first operand's units, and the hour:minute:second:frame string form. Date parsing should be covered alongside.